The bulk messaging screens give their variables names that mislead anyone reading them. The delivery log file that records each send or failure is called as if it were a GPS track file, and the school-details preferences handle in the news screen reads like a GPS tracker. Further down, a preferences editor and a file writer carry names that say nothing about what they are for. The goal is to rename these so each one says what it holds, across the news, fee collection and voice screens. Behaviour, file contents, preference keys and the "path" entry must all stay exactly as they are.

In the news screen, the field `gpxfile` holds the text file that the background send loop writes to. It is created as a timestamped ".txt" in `sd`, and each iteration appends a "message successfully send to" or "Failed to send" line through a `FileWriter` named `gpsFW`. Afterwards `onPostExecute` saves `String.valueOf(gpxfile)` under "path" in "userdetails", using an editor called `editArrookur`, and opens the file with an ACTION_VIEW intent. At the top of `onCreate`, the handle to the "SchoolDetails" preferences is called `gpsttracker`. That handle is read for Color, URL, orgid, keynumber, sms_success, servername, onlinefees, shareurl and tracking.

None of these names matches what the thing is. The file is a send log, not GPX data. The preferences handle has nothing to do with GPS. It looks especially confusing next to `menu.removeGroup(R.id.gpsttracker)`, which really is about the tracker menu group. `editArrookur` is unclear, and `gpsFW` carries the same GPS confusion over to the writer. The fee collection and voice screens use the same `gpxfile` field for the same kind of log, so they should get the same new name.

The plan is a straight rename. The field becomes `logFile` in all three classes. In the news screen, the preferences handle becomes `schoolDetails`, matching the preferences file it opens, and the editor becomes `editor`. The writer becomes `writer`, which is already what the fee collection and voice screens call theirs. I also considered a bigger cleanup: a shared helper for appending a log line, or try-with-resources around the writers. I'm leaving both out. This change should be easy to review as behaviour-neutral, and folding a refactor in would hide that.

The trap here is `R.id.gpsttracker`. It is a resource id that shares the old local variable's spelling. It must keep its name, because it refers to a menu group defined in the resources, and renaming it would break the build or change which menu group gets removed. So I replace only the uses of the local variable: every `gpsttracker.getString(...)` call, including the `tracking` lookup inside the `usertype.equals("2")` branch. The string literals must stay as they are. That covers the "SchoolDetails" and "userdetails" file names, the "path" key that other code probably reads to find the log, and "voiceuserdetails" in the voice screen. The log text and its misspellings stay too, since someone may rely on the exact format.

I also need to check scope. `logFile` is assigned in `doInBackground` and read in `onPostExecute` and in the confirm lambda. It is an outer-class field used from the inner task, so the rename has to reach every use, or the file will fail to compile. The voice screen has a second send path further down, and I'll make sure any `gpxfile` use there is renamed as well. In the news screen, `writer` is declared inside each try block, so it can't clash with any other variable.

No logic changes, so the thing to verify is that nothing observable moves. After sending to a few recipients, the news screen's log file should still be named by the timestamp, with identical success and failure lines. The stored "path" preference should still point to that file, and the view intent should open it. For a user of type 2, the tracker menu group should still be removed when the tracking value is "null". A clean compile of all three classes, plus one manual send per screen, should be enough.